The date and time tags (Day, Second, Minute, Year, Select and the hour tag) are cluttered with redundant code: they cast the section map from the XML configuration even though its type is already a Map, and Day builds a boolean with a needless ternary. Clean this up with no change in behaviour.

When no map for the section is found in page, request or session scope, each tag falls back to XMLConfig.getConfig(getSection()) and casts the result to Map. The lookup only compiles without that cast if getConfig is declared to return a Map or a subtype of Map. I'll confirm that declaration before touching the tags, and it may need updating alongside them. I keep the cast on getContextAttribute, because that lookup probably returns a plain Object. I make the same edit in every tag that uses the pattern, and in Select that includes the selection lookup as well as the section one, so the style stays consistent.

In Day, isNotEmpty is set by a conditional that yields true or false from a condition that is already a boolean. I assign the condition directly. The null check stays, though "false".equals alone would already handle null. A test should pin the existing behaviour. With empty="false", options with an empty key are hidden. When empty is absent or any other value, they are shown. A section that is resolved only through XMLConfig still populates the options.